The label members list screen calls broadcast registration and contact sync through unclear one-letter method names, such as `c.t.a.a.a(...).b(...)` and `getContactsSynchronizer().b(...)`. Nobody reading it can tell what these calls do, and the same names are spread across other screens. Every such call should go through the normal, descriptive API names of the broadcast library and the contacts synchronizer, and behavior should stay exactly the same. That makes the code readable, lets it build against the real public APIs, and keeps it consistent with the other screens being cleaned up the same way.

This fragment registers a `receiver` in `onResume`. The filter covers `LabelMembersListActivity.UPDATE_DISPLAY_ACTION` and `LabelHelper.labelChangedAction`, and `reloadMembers()` runs right after. In `onPause` it unregisters the receiver. Both calls go through `c.t.a.a.a(requireContext())`, using `.b(receiver, intentFilter)` to register and `.d(receiver)` to unregister. From how they are used, this is the local broadcast manager's `getInstance`, `registerReceiver` and `unregisterReceiver`. The member loading splits `info.title`, `info.body` or `info.subject` on commas and adds each id to `memberIds`. For each id it calls `getContactsSynchronizer().b(id)` to sync that contact. It then calls `RatingUpdater.sendRating` only when the id is not the current user and `PostStore.findRatingId` returns below zero.

I map each unclear call to its named counterpart. `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver` replace the broadcast calls, and `SyncContactData` replaces the synchronizer's `b`. The order of `d` versus `b` matters here: getting register and unregister backwards would leak the receiver or throw, so I check it against the lifecycle comment that pairs them. I write the broadcast manager fully qualified instead of adding an import. The checkout activity uses the same form, and it keeps this fragment's import block unchanged. Nothing about control flow, the rating condition or the pause/resume pairing changes.

The same rename has to land in every other caller of the synchronizer's sync method. That includes the notes fragment, the user services and checkout activities, and probably others, or the build breaks wherever the old name remains. A test should check three things. First, the receiver is registered on resume and unregistered on pause. Second, a broadcast with either action while resumed triggers a reload. Third, each comma-separated member id gets one sync call, and a rating request goes out only for other users who have no stored rating id.